UserFragmentMembersInjector refers to types with unclear names like a.a_2 and javax.a.a_2 rather than the standard Dagger and javax.inject interfaces. It should use those standard types, like the other injectors, so it compiles against the real libraries and reads as ordinary Dagger wiring.

Today UserFragmentMembersInjector implements a.a_2. It holds its presenter as a javax.a.a_2<UserPresenter>, takes one in its constructor, and its static create returns a.a_2<UserFragment>. The names are unclear and do not match dagger.MembersInjector or javax.inject.Provider, which is what this injector is meant to implement and consume. The other injectors, such as HotFragmentInjector, NewestFragmentInjector and HeHomePageActivity_MembersInjector, and factories like UserPresenterFactory are moving to the same standard types, so this file has to match them.

I keep the class implementing raw dagger.MembersInjector. That way injectMembers(Object) with its cast to UserFragment stays valid. Parameterizing the interface would mean rewriting the override as injectMembers(UserFragment). The create return type can still be typed as dagger.MembersInjector<UserFragment>. Any call in injectFragment that reads the provider needs a look, because Provider exposes get(), not b(). The null assert only fires when assertions are enabled. A test should check that create builds an injector whose injectMembers sets the fragment's presenter from the provider.